Many shared layout and colour values on Widget have names that say nothing true about them. Colours are called things like SCROLL_STEP or MIN_WIDTH, and a padding gap is called ITEM_HEIGHT. This makes panels like RecordPanel hard to read and easy to break. They should carry honest names, with no visual change.

RecordPanel takes its two colours from SCROLL_STEP and MIN_WIDTH. It pads all four sides with ITEM_HEIGHT+SMALL_GAP. None of these names fits how the value is used. The list items use MIN_WIDTH as their frame colour when drawing the outline, and they use ITEM_HEIGHT only as a margin. So the names on Widget are wrong, not the values. I want to rename the static fields after their real roles. The slot now called ITEM_HEIGHT becomes ITEM_GAP, MIN_WIDTH becomes ITEM_FRAME_COLOR, and SCROLL_STEP becomes FADE_COLOR. Every caller then moves to the new names. I will not add new fields and keep the old ones, because aliases would keep the confusion alive.

The risk is that one of these slots gets a different value after the rename. Widget's declaration order changes as well, so I still need to check how these statics are filled. If they are loaded by position, the order must keep matching the data. IconListItem, ListItemPanel and the other Widget subclasses must change in the same step, or the build breaks. A screenshot or pixel comparison of RecordPanel and the list rows should show the same margins and colours as before.